The ad loader's lifecycle hooks have misleading names: the click handler is called as if it were a load-completion callback, impressions go through a generic report-and-notify call, and rewards go through an error callback. Adapter code is hard to read and easy to wire wrongly. Rename these hooks, and the listener callbacks they fire, to match the events they handle.

Today AdLoader exposes onLoadCompleted, reportAndNotify and onError2. Every adapter calls onLoadCompleted from its click callbacks, reportAndNotify from its impression or display callbacks (and also from IronSourceBannerAdapter.pause and VungleInterstitialLoader.onAdReady), and onError2 with an AdError2 from its reward callbacks. Underneath, notifySuccess calls adListener.onSuccess and notifyFailed calls onFailed. So anyone reading an adapter sees a click treated as a successful load and a reward treated as a failure. In AdColonyAd the mismatch shows up three times: onClicked calls onLoadCompleted, onOpened calls reportAndNotify, and the reward path calls onError2 after removing the reward listener. I am renaming these to handleClicked, handleShown and handleReward, and aligning the listener methods with the same events. Renaming keeps the behaviour the same. Adding wrapper methods next to the old ones would leave the confusing names callable.

This is a signature change, so every subclass call site has to move in the same step. That covers the Facebook, Max, TopOn, Vungle, IronSource and AdColony adapters, and probably others I still need to check. The listener interface and its implementers must also be updated to the new method names. Because reward still passes an AdError2, the argument type stays as it is for now. A test should confirm that each adapter event reaches the matching listener callback with the requestHolder.